The short-buffer mixer is meant to spread its noise padding evenly between the source samples, but the noise comes out bunched up instead. Source samples should land at evenly spaced positions in the destination, so the mixed output keeps the source's timing.

In mixInto, samplesSrc is the number of source frames. samplesLeftDest starts as the number of noise frames that fit, which is (dest.remaining() - src.remaining()) / channels, rounded down. readProgress and writeProgress track how far each side has got. Each time a noise frame is written, the code decrements samplesLeftDest and recomputes writeProgress as ratio(--samplesLeftDest, samplesSrc). That divides the remaining noise count by the source count instead of by the total noise count. Whenever the two counts differ, writeProgress moves at the wrong rate and falls out of step with readProgress, so the noise gets clustered rather than interleaved.

The fix is to record the starting noise count before the loop begins and use it as the denominator in place of samplesSrc. That keeps the two progress values on comparable scales. It matches how writeProgress is first set up, as ratio(samplesLeftDest, samplesLeftDest). The final dest.put(src) still flushes whatever source is left.

A test should pin down placement, not just length. With two mono inputs {1000, 2000} in a buffer of 10, eight noise frames are written, and the second input should end up halfway, at index 5.